The Compose screens type their callbacks and composable-lambda results with an unclear alias, `ph.t_2`, and return `t_2.a` as their "no value" result. Anyone reading `bi.a_2<t_2>` or a `q_2<..., t_2>` content lambda has to look up what `t_2` is before they can tell these are ordinary no-result callbacks. The wanted outcome is that these signatures, fields and return values use the standard Kotlin unit type directly. They would then read as plain Kotlin-interop code and match what callers from Kotlin expect. The change should apply consistently across the screen classes, `ListItemContent` included.

Right now `ListItemContent` stores `backButton` as `bi.a_2<t_2>`, and its constructor takes it in that form. The body copies it into a local, builds several `q_2<x1_2<n1.f_2>, h_2, Integer, t_2>` values from `r_2.a(...)` (for example `onShowColumnsVector`, `labelsLeading`, `onMessageMetaDataPhotoID`), and ends by returning `t_2.a`. Nothing about the behaviour is wrong. The problem is readability and interoperability: `t_2` is an unclear name standing where the unit type belongs.

I plan to replace the `ph.t_2` import with `kotlin.Unit`. Every `t_2` type argument becomes `Unit`, and `t_2.a` becomes `Unit.INSTANCE`. I considered a local alias or a wrapper, but Java has no type aliases, and a wrapper would break the generic signatures that `DetailScreen`, `AuthScreen`, `BookmarkScreenKt` and `SupportScreen` pass through. Using `Unit` directly is the only option that keeps those types lining up. `DetailScreen` builds `new ListItemContent(titleId, dirty, backButton, messageId, extra)` with its own `bi.a_2` parameter, so both files have to move together or the constructor call stops compiling. The same applies to `r_2.a(...)`: its declared return type has to produce `Unit` in the fourth slot. That is an inference I still need to confirm in that class's declaration, along with `bi.a_2`'s `B()` return.

The main edge case is the identity of the returned value. Some caller may compare the result against `t_2.a` by reference or cast it. I need to search the rest of the project for leftover `ph.t_2` uses, so that no half-migrated signature ends up mixing the two types. Any remaining `t_2.a` comparison would silently become false.

For testing, it is enough that the project compiles and the screens render as before. A small check that invoking `ListItemContent` returns `Unit.INSTANCE`, and that the restart lambdas in `DetailScreen` still re-enter with `nav | 1`, would pin down that only the types changed and not the flow.